In the apps list, tapping an item that has no package still shows the ad, but the redirect afterwards can open whatever app was picked before. A tap on a non-app item should open nothing, not a stale earlier selection.

Right now `onItemClicked` copies `appName`, `appImgUrl` and `packageName` into the activity's fields only when `packageName` is non-null. Either way it calls `admanagerClick.c()`. So after a real app has been clicked, a later null click leaves the old `packageName` in place. The ad callback that runs after the ad presumably reads that field and redirects to the earlier app. That is the bug. The fix is to set `this.packageName` to null in the null branch. I leave the ad call alone, because the null click should still show the ad. I don't need to clear the name and image fields, since the redirect depends on the package. The comment describing the old behaviour has to be rewritten.

Once the package can be null, the redirect side has to cope with having nothing to launch. `getLaunchIntentForPackage` returns null for a missing package, and `AlertAppOpenClass` then calls `startActivity` on that null intent, so the launch needs a null check there. A test should open a real app first, then click an item for a package that isn't installed, and check that no activity starts.